The course list adapter crashes with a ClassCastException whenever it is built with a context that is not an Activity of this app, for example an application context. It should be usable from any context and still show each course's distance from the user's location.

Right now showDistance pulls the user's position by casting context to Activity and then its getApplication() to App, reading longitude and latitude off that instance. The existing comment admits it: any context other than an Activity from this app throws here. The adapter has no real need for the Activity. It only wants the stored coordinates, and App.longitude and App.latitude can be read as static fields. Reading them that way removes the dependency on the context's type. Once the casts go, the android.app.Activity import has no use and can go too.

The check for mList and the distance > 0 branch stay as they are. A test should build the adapter with a plain non-Activity context and call showDistance without a crash. It should also check that the distance is worked out from the current App coordinates. I still need to confirm that longitude and latitude are static on App.